The settings helper class is hard to read in a few places. Some local variables have generic names like "string" and "m" that say nothing about what they hold. The trim calls in the playlist and EPG setters carry a redundant CharSequence cast. I want these spots cleaned up so that the names say what the values mean and the noise is gone. Behaviour must stay exactly the same: same stored keys, same trimming, same labels, same map contents and order. This matches the readability pass being done across the other settings and menu code.

Right now setPlaylist and setEpg trim the incoming string with StringsKt.trim and store the result under "playlist" and "epg". Both pass the argument through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. I'll drop it and let the call resolve as before, then check that this overload still compiles and trims the same way. The sort-label helper returns "A → Z", "Z → A", or otherwise the sort_provider string in a local called "string". The method that builds a LinkedHashMap of setting keys to stored values uses a local called "m".

This is purely a rename and cleanup. I'll rename "string" to "label", because that is what getSortLabel hands back and what MenuActionHandler stores it as. I'll rename "m" to "settings". I'm leaving the capacity logic alone: mapCapacity of the key count, never below 16. The null-for-missing-key behaviour and the insertion order that follows settingKeys also stay as they are. The null checks with their "getString(...)" messages stay too. I'm not restructuring anything beyond names, since the sibling files in this pass take the same light-touch approach.

A test should pin down four things. Setting a playlist or EPG value with surrounding whitespace stores the trimmed text. Each sort index maps to the same label as before. The settings map keeps the key order and returns null for absent keys.